Uploading an empty (zero-byte) file through the file upload handler fails. When progress is computed, whether during the upload or when setting the resume mark, the code divides by the file size. For a zero-length file that is a division by zero, which throws. Empty files should upload normally and count as fully complete.

The handler computes progress by integer division of a long. During sending, percent is currentPos * 100 / fileData.length. On resume, percentage is set from offset * 100 / fr.getTotalFileSize(). Both operands are long, so a zero divisor raises an ArithmeticException instead of giving infinity. A zero-byte file therefore crashes the handler, either mid-send or at the resume begin request. The simplest fix is to check for a zero divisor right at each of these two spots and report 100 when it is zero. A file with no bytes is already complete, so 100 is accurate. Because it is at least as high as any real value, it also keeps the "only announce higher percentages" behaviour consistent.

I could reject empty files earlier in the flow. That would change what users see, though, and I haven't checked where such an earlier check would go. I am leaving the truncating division and the Math.round call unchanged for non-empty files. Tests should cover a zero-length upload and a zero-length resume, confirming that neither throws and that progress ends at 100.